The debtor list item binding still reads the status, image URI, amount and name straight off the debtor view model as fields. The view models behind our data bindings now expose this data through getters, like the other screens. This binding needs to read through those accessors so it compiles against the updated model and keeps showing the avatar, status and values as before.

Right now the binding pulls `viewModelInstance.status`, `imageUri`, `amount` and `name` as plain fields. It uses `status` once to pick `statusCase` through the mapping table (0 means no status, 1 approved, 2 rejected, 3 waiting). It uses it again when it fills `viewModelStatus`. The item model probably no longer exposes these as public fields, since the neighbouring bindings read their view models through getters such as `getFaqNavigationEvent()` and `getMonthIndex()`. So field access here likely breaks the build.

The fix is a straight swap of each field read for its getter: `getStatus()`, `getImageUri()`, `getAmount()` and `getName()`. I am not adding a local cache or touching the status mapping. The alpha logic stays as it is: fully opaque for no status or approved, half for the dimmed cases, and 0 with the null-model branch clearing everything. `status` is read twice, so both reads must change. I still need to check that the getter names on the debtor model match exactly. A test should bind items with each status value and a null model and confirm the alpha, image and text fields come out unchanged.